The chart composables (BarChart, BarChartWithLabels, LineChart, StackedBar) and the barOffset helper are declared with short, unclear type names where Compose types belong: the modifier parameter, measure policies, node-factory and setter lambdas, text styles, shapes, the weight element and the draw scope. Callers holding an ordinary Compose Modifier cannot use these signatures directly, and the bodies are hard to follow or check. I want these declarations typed with the standard Compose and Kotlin function types, and the chart drawing, layout and recomposition behaviour left exactly as it is today.

Today each chart entry point takes its modifier as an `lm1`. The bodies chain modifiers through a method called `v`. They keep measure policies as `ck1`, the node factory as `w40`, the node setters as `lc` and `y5`, label styles as `i73` and the pill shape as `qe2`. The segment weight is built with `c91`, and barOffset receives its draw scope as `cg0`. The remembered drawing object is cast to `np0` before it is handed to `gq.Canvas`. The empty-slot check reads `Composer.Companion_2.getEmpty()`. The logic itself is fine. Only the declared types are opaque, and they do not line up with the Compose API that callers and the runtime actually use.

The fix is to name what each value is. The modifier parameters and locals become `Modifier`, and chaining uses `then` instead of `v`. Measure policies become `MeasurePolicy`. The node factory is a `Function0`, the property setters are `Function2` and the reconcile hook is a `Function1`. The typography slot becomes `TextStyle`, the rounded track shape becomes `RoundedCornerShape` and the weight wrapper becomes `LayoutWeightElement`. barOffset takes a `DrawScope`. The Canvas argument is cast to `Function1`, which matches an on-draw lambda. The remember check moves to `Composer.Companion`.

I could wrap or alias the odd names instead of replacing them. That would keep two vocabularies alive and still leave public signatures that a caller with a real `Modifier` cannot satisfy. Straight type substitution changes no control flow, so I prefer it. The dirty-flag arithmetic stays untouched, including the defaultFlags value of 10 and the shifted color slot in BarChartWithLabels. So do the group keys, the early-return track drawing in StackedBar, and the clamp of an infinite fraction to Float.MAX_VALUE.

A few spots need care. The cast to `Function1` only holds if `BarChartDrawing` and `LineChartDrawing` really implement that interface, so I need to check their declarations. `RoundedCornerShape` has to accept the four `l12` corner values the code passes in. `LayoutWeightElement(weight, true)` has to keep the fill behaviour that `c91` gave. I am dropping the `androidx.compose.runtime.Updater` import while `Updater.constructor_impl`, `set_impl_2`, `init_impl_2` and `reconcile_impl` calls remain. I still need to confirm that the unqualified `Updater` resolves to the intended class with those members. `mr2`, `sb3`, `y21`, `zj3`, `u3` and `j40` remain as they are, so their return and field types must now agree with `Modifier`, `MeasurePolicy` and the function types. That also still needs a look.

The same pattern runs through other screens. RoundEntryScreen, HomeScreen and GameSummaryScreen carry the same `lm1`/`ck1`/`w40`/`lc` locals, the same `Updater` import and the same `Companion_2` lookup. They have to move together, otherwise call sites like `BarChartWithLabels` and shared helpers stop type-checking across files. The new imports are `Modifier`, `MeasurePolicy`, `TextStyle`, `DrawScope`, `RoundedCornerShape`, `LayoutWeightElement` and the Kotlin function interfaces, and the `Updater` import goes.

Tests should show that nothing observable moves. For barOffset, with height 100, value 0 and range 10, points 0, 5 and 10 should still map to 95, 50 and 5. A range of 0 should still give an infinite or NaN result. A composition test should confirm three things. A bar chart with no values still draws. StackedBar with a total of zero or less renders only the track. Skipping still happens when values and colors are unchanged, which means the remembered drawing is not rebuilt. Passing a plain `Modifier` into each chart from ordinary Kotlin callers should compile, and that is the real point of the change.